HatchFirebaseMessagingService no longer compiles against the current code. Resolving NotificationHelper from the scope passes its arguments in the wrong order. The calls to showNotification also use parameter names the helper no longer has. Push messages, both data-only and notification-bearing, should again reach NotificationHelper and be shown with their title, body and data intact.

Right now the service lazily resolves its NotificationHelper with scopeOf(this).get(null, null, NotificationHelper::class). The class is passed last, but the scopeOf lookup returns a Koin Scope, and this get probably takes the class first and then the qualifier and parameters. Both showNotification call sites also pass titleText, bodyText and map. NotificationHelper's signature now ends with extras: Map<String, String>, and I expect the other two parameters to be title and body. So the service is out of step with its dependencies at compile time, not in behaviour.

I will reorder the get arguments to NotificationHelper::class, null, null and rename the named arguments to title, body and extras. I am keeping named arguments instead of switching to positional ones because they guard against a silent swap of title and body. The data-message path must still add notificationId from remoteMessage.messageId into the extras map. The notification path should keep falling back to empty strings when the title or body is null. A test should check that a data message reaches showNotification with the parsed title and body and an extras map containing notificationId. It should also check that a null notification title becomes an empty string.